The banner view class has confusing local names. The constructor's style parameter is misspelled as "defShyle". The nested banner wrapper refers to the same core banner under several names: "wmBanner" in one method, "PAWMBanner" in most others, and "mBaseCore" for the core it comes from. This makes the code harder to read and review.

Please tidy these names so each concept has one clear, correctly spelled name throughout the class. Nothing about how banners load, report errors, expose caches or get destroyed should change, and the public method names must stay as they are.

Most methods of the inner BannerAd class work the same way. It calls getWmBanner() to get the core banner, checks it for null, and then either delegates to it or returns a fallback. The fallbacks are null from checkValidAdCaches, "" from getLoadFailMessages, and false from isReady, needsInvisible and isAnimationDisabled. notifyVisibleChange simply does nothing, and destroy still calls super.destroy(). setAdRequest sets the ad slot and loads only when the SDK reports isInit() and a core banner exists; otherwise it calls onAdLoadError with ERROR_TOBID_INIT. The logic is consistent, but the local naming is not. setAdRequest uses "wmBanner", most other methods use "PAWMBanner" (a capitalised local, and it is unclear what the prefix means), and getWmBanner itself holds the core in "mBaseCore", which reads like a field because of the m prefix. The outer constructor's parameter is spelled "defShyle" instead of "defStyle".

The problem is purely readability. A reader can't tell at a glance that these names all mean the same object. The "m" prefix and the capitalisation also break the usual conventions for locals.

I'll use one local name, "coreBanner", in every method that fetches the banner. The comments in this class already describe it as "the core banner", so the name matches the prose around it. The local in getWmBanner becomes "core", because it is an ICore rather than a banner. The constructor parameter becomes "defStyle". I considered renaming getWmBanner() to match, but it is public and final and may be called from other places in the project, so renaming it would widen the change beyond this file. The core's own getWMBanner() method belongs to ICore and stays untouched. Keeping to locals and a parameter name means callers are unaffected, since Java parameter names are not part of a method's signature.

Each local keeps its declared type. Some methods hold the result as ITBVivaBaseAd and others as ITBVivaBannerAd. Only the name changes, so the calls made on each variable still resolve the same way. I also need to check that "coreBanner" and "core" don't shadow any field in BannerAd or its superclass. The field these methods touch is bannerAd, so a clash looks unlikely, but I'll confirm. Comments such as the "广告请求参数对象" note stay in place.

Because only identifiers change, nothing else in the project should need editing. I'll still search for the old spellings to make sure none survive in this class, for example in log messages or lambdas that might have captured the names.

Tests should confirm that behaviour is identical. With no core available, setAdRequest must call onAdLoadError with ERROR_TOBID_INIT and the placement id, synchronously. checkValidAdCaches must return null, getLoadFailMessages an empty string, and isReady, needsInvisible and isAnimationDisabled false. With a core banner present and the SDK initialised, setAdRequest must set the slot and call loadAd, and destroy must forward to the core banner. If the existing tests cover these paths, they should pass unchanged. A compile check across the module confirms no caller depended on the renamed locals.